The address list's click handlers and adapter are full of redundant casts and bare numbers, such as casting list entries to Serializable or to ReceiverAddressInfo and passing 0 or 8 for visibility. This makes the code harder to read and maintain. The code should be tidied without changing what callers receive.

On a tap, AddressItemSelectListener shows the progress dialog, puts the tapped entry from getListResult(...).receivers under "ReceiverInfo" with an explicit Serializable cast, sets result 10002 and finishes. The cast is there because the list entries are probably not statically typed as ReceiverAddressInfo. Once receivers is a typed list, the cast is noise, so I drop it and the now-unused java.io.Serializable import. The edit listener needs the same cleanup.

The risk is overload resolution on Intent.putExtra. Without the cast, the compiler picks the overload from the static type. If ReceiverAddressInfo implemented both Serializable and Parcelable, the call would become ambiguous and fail to compile. I still need to check that class and the receivers declaration. A test should confirm that the selected address comes back under result 10002 and reads back through the same getter as before.